In the org picker, switching orgs goes wrong when the currently selected org sits far down a long list and its row has never been scrolled into view. The user enters select mode, taps another org and confirms, but the old org stays marked selected alongside the new one. The adapter should know which org is selected as soon as the list arrives, whether or not that row has been shown.

Right now `selectedPosition` in OrgInfoAdapter starts at -1. The only place it changes is a side effect in `convert`: when a row whose `OrgBean.isSelected()` is true gets bound, the field takes `helper.getAdapterPosition()`. So it only reflects rows bound so far. RecyclerView binds only visible rows plus a few extra. With thirty orgs and the last one selected, that row is probably never bound, and the adapter still thinks nothing is selected. A tap in select mode then has no old position to clear, and the old org keeps `selected` set next to the new one.

The fix is to work out the position from the data itself. I'll override `setNewData`, reset `selectedPosition` to -1, scan the list for the entry with `isSelected()`, and only then call super. That way the value is right before any binding happens. The assignment in `convert` stays, since it still keeps the field current when a selected row binds, and I'll update the comments to match. If the list holds more than one selected entry, the scan keeps the last one. I should check that `setNewData` is never handed null, because the loop calls `data.size()`. I also need to confirm that every list update goes through `setNewData` and not some other setter.

For the test, serve thirty orgs with only the last one selected. Enter select mode, tap row 0 and confirm. Then assert that org 0 is the current org and org 29 is no longer selected. The existing setup waits for exactly three children, which no longer holds once more rows are on screen, so that wait should become "at least three".